The ATM locator's sorting by distance loses ATMs when three or more share the same distance. Only one collision is handled, so a third ATM at the same distance overwrites the second, and the user never sees it in the sorted list. Every ATM should appear in the list, whatever the number of ties.

Right now the TreeMap is keyed by distance. An unparseable or zero distance falls back to the loop index x as the key. When a key is already taken, the code puts the entry at key + 0.01 once, without checking whether that key is free too. So a second collision lands on the same shifted key and replaces the earlier entry. The comment even states this outcome: a third ATM at 2.5 replaces the second. The fix is to keep adding 0.01 until the key is unused, in both the index branch and the distance branch. That keeps the tie-breaking order stable and the map ordering intact. It is a smaller change than switching to a multimap or a list with a comparator, and the downstream code that reads treeMap can stay as it is.

One edge case: repeatedly adding 0.01 in floating point drifts slightly, but containsKey uses exact equality, so the loop still ends at a fresh key. A shifted key could also cross into a nearby real distance, such as 2.51. Since that ATM comes later, it probably just shifts in turn, which is fine. I'll update the comment to describe the new behaviour. A test should pin down that three or more ATMs at the same distance, and several with unparseable distances, all appear, in input order.